In CommunityFragment, each time the topics broadcast receiver is set up, a new one is registered and the previous registration is never released, so stale receivers pile up and refresh the model repeatedly. Separately, when the conversation list is rebuilt, old conversation cells are never dropped from the list and get destroyed again on every rebuild. Each receiver and each cell should be cleaned up exactly once.

Right now the setup code assigns a fresh BroadcastReceiver to the receiver field for UPDATE_TOPICS without touching whatever was there before. If this path runs more than once, the earlier receiver probably stays registered with the activity and keeps triggering full model refreshes. The simplest fix is to unregister the existing receiver through getActivity() before creating the new one, guarded by a null check so the first setup still works. I'm assuming nothing else unregisters it in between; if something does, a second unregister could throw, so the teardown path still needs a look.

In the rebuild of conversations, conersationCells is looped over to call destroy(), the views are removed, but the list keeps its old entries, so those cells get destroyed again on every rebuild. Clearing the list right after the destroy loop fixes that, and it also covers the no-current-user case. A test should pin down that destroy runs once per cell across two rebuilds, and that only one receiver responds after repeated setup.